The static renderer field on AppController is named viewManager, yet its type is GraphicRenderer and every caller uses it for rendering work: slots, the pipeline, sprites, shapes. The misleading name makes the code harder to read. The field should be named after what it holds, with behaviour unchanged.

In MenuTask, onViewRotationEnd, isVerticalAnchor and getLayout all go through AppController.viewManager. They read pipeline.currentSide(), fetch the SYSTEM_2D camera with getSlot, or fall back to pipeline.getScreenSize(). The slot enum is GraphicRenderer.SlotType, so the object really is the graphic renderer, and "viewManager" suggests some other role. Renaming the field to graphicRenderer makes the call sites match the type. I prefer that to adding an alias, because an alias would leave two names for one object.

This is a rename only. The field is static and public, so every reference across the project must move together, or the build breaks. That covers LoadingWindow, MailHomeScene, TripleTriadScene.updateViewport, TouchEffect, HideMenuEffect and probably others I still need to grep, including any reflective or string-based uses. No logic changes, so the existing layout and rotation behaviour should hold. The check is that the project compiles and a rotation still re-runs layout with the current side.